The codebase has redundant casts that the compiler and IDE flag as unnecessary. In WebViewActivityTest, WebView shadows are explicitly cast to ShadowWebView before reading the last evaluated JavaScript. RequestParamsBuilder.putIfNotEmpty casts a String parameter to String. These casts add noise and lint warnings without changing behaviour. The code should be cleaned up so the warnings go away and readability improves.

In WebViewActivityTest, both the reward-back assertion and the answer helper wrap shadowOf(webView) in a cast to ShadowWebView before calling getLastEvaluatedJavascript. Robolectric's shadowOf has an overload for WebView, probably one that already returns ShadowWebView, so the cast does nothing. Once both casts are gone, the ShadowWebView import is unused and has to go as well, or it just becomes a fresh warning. The same kind of noise sits in RequestParamsBuilder.putIfNotEmpty. There, val is declared as String, so both the instanceof check and the cast to String are redundant.

I am only dropping the cast inside putIfNotEmpty. The instanceof check is also redundant, but I am leaving it alone because it is harmless and keeps the edit minimal. The null check before it still guards the trim call. I considered a broader refactor, such as a helper that returns the last JavaScript, but that goes beyond a warning cleanup. No new test is needed. The existing assertions on the rewardBack string and the authBack prefix must still compile and pass, which confirms the uncast calls resolve to the same method. Other files with the same pattern probably deserve a look too.